The cart button in MoreStoreSaleActivity (btn_right) sends the user to the main screen by naming the old userclient CartFragment. That is no longer the cart tab the main screen uses. Tapping it should open the main screen on the current cart tab, consistent with the other screens that jump to the cart.

Today the btn_right case in MoreStoreSaleActivity builds an Intent to MainFMActivity. It puts CartFragment.class.getName() from the userclient.ui.fragment package under "fmshow". MainFMActivity now extends MainTabActivity, and in onResume it maps "fmshow" to a tab index: CarFragment's name gives 3, CategoryFragment's gives 1, and anything else gives 0. The old CartFragment name therefore lands on the home tab instead of the cart. That package may also be going away, so the import could stop compiling.

The fix is to import com.zalrevan.ixnovio.fragment.CarFragment and pass its class name, matching DrugDetailInfoActivity, SearchDrugKeyInfoActivity, ToXunJiaDan2Activity and the others. I keep the string-name contract rather than passing a tab index directly. Every caller already uses "fmshow" with class names, and MainFMActivity clears the extra after reading it. A test should confirm that tapping btn_right opens MainFMActivity on tab 3.